The exam-type picker and the ad-photo request in the 科目四 screen are written against short, unclear names (a bare `f` request type, an `m.a_2` builder, one-letter methods like `a`, `b`, `c`). They are hard to read and fragile to maintain, and they do not match the readable xUtils and AlertDialog API. I want this screen, like the 科目一 screen, to use the readable library calls. The behaviour should stay the same: the same ad request, the same dialog title and buttons, and exam start only once a vehicle type is chosen.

Right now `loadAdPhoto` sends the ad request for `AppUrls.EXAM_AD_PHOTO_URL` through `org.xutils.f.d().a(...)` with an `org.xutils.http.f` request object. The vehicle-type prompt uses `android.support.v7.app.m.a_2`, with `a` for the title, `b` for both the view and the negative button, `a` for the positive button and `c` to show it. The overloaded one-letter names mean I have to guess from the arguments which call is which. I'm mapping them onto `x.http().get` with `RequestParams`, and onto `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. I'm using `get` because a plain fetch of an ad photo fits it, and the 科目一 screen makes the same move. I'll still check that the ad endpoint accepts GET. The callback becomes `AdPhotoCallback`, and I need to confirm that class exists and handles this fragment.

The flow must not change. The dialog appears only while `cxType` is empty, and `cxType` is still set to `cxTypeOptions[0]` before the dialog is shown. The same "取消" and "确定" labels and dismiss handling stay. I'm not touching the existing behaviour where the type is set even when the dialog is cancelled.

I'm also dropping `private` from `startExam` so it is package-visible. This matches 科目一, where a separate listener class in the package drives the positive button and needs to reach `startExam`. Other fragments and activities using the same aliases, such as `ReleaseTopicActivity`'s request params and exit dialog, need the same treatment so the project stays consistent. A test should check three things: the ad request goes to the right URL, the dialog appears only when no type is set, and `startExam` saves the type via `PrefsUtils.saveCxInfo`.